The quick-access editing binding inflater, like its sibling inflaters, should work when used only through the plain three-argument function interface, where each argument and the result are untyped objects. Today it relies on the interface's type parameters and has no untyped entry point. Callers holding it as a plain function should get the inflated FragmentEditQuickAccessBinding, just as typed callers do.

EditQuickAccessBindingInflater extends FunctionReferenceImpl and implements Function3 with type arguments LayoutInflater, ViewGroup, Boolean and FragmentEditQuickAccessBinding. Its only invoke takes those concrete types and carries @Override, so it depends on the generic form of Function3 to count as the interface method. I want the class to implement Function3 without type arguments. Then the method that satisfies the interface is invoke(Object, Object, Object), and I have to write it myself rather than rely on a generated bridge. The other binding inflaters, such as Calendar, QuickAccess, Category, ReligiousTimes and SelectCity, get the same treatment, so they all follow one pattern.

I keep the typed invoke as it is, only dropping @Override from it, and add an Object overload marked @Override. The overload casts to LayoutInflater, ViewGroup and Boolean and delegates to the typed method, so the inflation and missing-view checks live in one place. A caller passing the wrong argument type gets a ClassCastException at the cast. A test should call FACTORY through a plain Function3 reference and check that it returns the same kind of binding as a direct typed call. It should also check that a bad argument type fails at the cast.